The support jobs test has two problems. Its teardown clears the real-spinner-selection system property even when that property was already set before the test, so it leaks state into other tests in the same run. The Contact Us test also reaches the screen through the navigation drawer instead of the Contact Us button on the support tab, which is the path it should cover. Fix both.

Today the @Before method sets "robolectric.useRealSpinnerSelection" to "true", and the @After method always clears it. If something outside this class has already set that property, for example a build config or another suite sharing the JVM, this test wipes it out. Later tests then run with different spinner behaviour depending on execution order. System.setProperty returns the previous value, so I keep that value in a field. In done() I clear the property only when the previous value was null, and otherwise put the old value back. I also pull the property name into a constant so the two methods cannot drift apart.

contactUsStoresTheMessage currently opens ContactUsActivity with drawer(home, "Contact Us"). I want it to click about_button_contact_us inside supportTab(home) and take the started activity with Screens.next(home, 200), so it checks the button that users actually press on the support tab. The assertions that follow, checking the activity class and the subject and message fields, stay the same.